The main page activity still calls the shared HTTP callback, event bus and router check through short, unclear names such as `f`, `b_2.b().e(...)` and `a_2.h(...)`. A few of its imports also point at the wrong packages for the intent, router-chain and scheme-router helpers. The result is hard to read, easy to misuse and out of step with neighbouring classes that are moving to the same APIs. It should compile against the current package layout and use the libraries' readable entry points. Tab-click events, short-URL lookup and scheme routing must behave exactly as they do now.

Right now `MainPageActivity` uses the HTTP library's callback type as the bare name `f`, and `queryLongUrl(String, f)` exposes that name in a public static signature. Tab clicks post `ClickMainTabEvent(1)` and `ClickIndexTabEvent` through `com.netease.hearttouch.hteventbus.b_2.b().e(...)`. The scheme handler only routes when `com.netease.hearttouch.router.a_2.h(finalTargetUrl)` returns true. None of these names say what they do, so a reader cannot tell which call posts an event and which checks a URL.

The imports are a separate problem. `IntentUtils`, `RouterChain` and `SchemeRouter` are pulled from a `route` package. Other classes import `SchemeRouter` from `router`, and one of them is being switched from `scheme.SchemeRouter` to `router.SchemeRouter`. That makes me think the `route` package is wrong for this file. I'll point the imports at `intent.IntentUtils`, `com.netease.hearttouch.router.RouterChain` and `router.SchemeRouter`. The `intent` and hearttouch-router locations still need checking against the project before I rely on them.

I'll switch to the library's named API rather than wrap the old calls in local helpers. A wrapper would leave the unclear names in place, and the sibling classes are being changed to the same form, so every caller should read alike. The names I'll use are:
- `HttpCallback` for the callback type,
- `EventBusManager.getInstance().post(...)` for events,
- `Router.canRoute(...)` for the route check.

This is a rename, not a change in behaviour, so the event payloads stay the same. `ClickMainTabEvent(1)` is still posted only for the Category tab. `ClickIndexTabEvent.jumpToArea` is still 2 or 1 depending on `isAlternateVisible()`. The route check must accept exactly the same URLs as before, because a rejected URL does nothing beyond the environment check.

The `queryLongUrl` signature change is the one edge that reaches other files. Anything that passes a callback must now implement `HttpCallback`. `FloatIconManager`, `IndexTacModuleLoader`, `UpdateCheckPresenter` and `BaseRecommendPresenter` are all moving to that interface, but every caller still needs checking. The contract noted in its comments must hold: a null callback is a silent no-op, and a non-short URL is reported synchronously through the callback as a 400 with no request made. The comment above the routing block still names the old check, so I should reword it so it doesn't mislead.

Tests should pin down five things:
- `queryLongUrl` with a null callback does nothing and does not throw.
- A non-short URL produces a synchronous 400 on the callback without a network request.
- Clicking the Category tab posts exactly one `ClickMainTabEvent` with value 1.
- The index tab posts `ClickIndexTabEvent` with the expected `jumpToArea`.
- A URL the router cannot handle never reaches `UrlUtils.wrapWithLocateUrl`.